In the red-bag record screen, the empty-result path and the data path each build the header ("<nickname>共收到/发出" plus the total amount) separately, with duplicated string formatting. The two can drift apart when one is edited and the other is not. The header should be filled by one shared piece of logic, so that the empty and loaded states always show the same label and differ only in the amount. What the user sees should not change.

Today onEmpty sets tvSender to the nickname from AppConfig followed by "共" and either "收到" or "发出", depending on whether isReceivedType equals 2. It sets tvRedBagCash to "0" and clears the adapter. The success path, inside its non-null pageInfo branch, loads the avatar and then repeats exactly the same tvSender formatting before setting tvRedBagCash from pageInfo.getTotalCash(). The label rule is copied in two places, but its caveat is commented only in the success path: the label reads isReceivedType when the response is displayed, not when the request was made. I want a single private helper that takes the cash string and sets both views. onEmpty passes "0" and the success path passes the formatted total. The caveat comment moves to the helper.

I keep behaviour identical. The success path still wraps getTotalCash() in String.format("%s", ...), so a null total still shows as "null" as it does now. I leave avatar loading and setData where they are, because only the header text is shared. The stale-response behaviour after a quick type switch stays as it is. A test should check that onEmpty shows "共收到" when isReceivedType is 2, shows "发出" otherwise, and shows "0", and that a loaded page shows its total with the same label.